The collector that turns a device's live status into a local connection state still consumes the older device status type and fills fields the connection-state model no longer uses. The CoAP client's device-info observation and the connection-state model have both moved on, so local connection tracking for a device (Wi‑Fi BSSID and RSSI, power state, Thread and Wi‑Fi info, border-router role, PAN ID, Renvenia signal quality, whether it is a Renvenia device) no longer lines up. It needs to produce a correct state keyed by the device URN, and that state must record that the device is reachable locally.

Today `DeviceConnectionStateCollector` implements `FlowCollector<DeviceStatus>`. For each value it builds a `DeviceLocalConnectionState` from `wifiStatus.bssid`/`rssi`, `isComplete`, `isThreadCapable`, `isWifiCapable`, `threadPanId` and `isWhirrr`, then applies `deviceId` through `copy`. The observation flow now comes from `observeDeviceInfo()` on the client looked up in `coapClients[deviceUrn]`. Its values are `NamiDeviceInfo`, and the state model has renamed fields, so the collector's input type and its mapping are both out of date. I'll switch the type parameter and `emit` to `NamiDeviceInfo` and map the fields one to one: `wifiInfo.bssid`/`rssi` into `bssid`/`rssi`, `isOn` into `isTurnOn`, `hasThreadInfo`, `hasWifiInfo`, `isBorderRouter`, `panId` and `isRenveniaDevice`. The identifier goes into `deviceUrn` instead of `deviceId`.

`isComplete` has no counterpart, so it goes away. In its place I set `hasLocalConnection = true`. A value only arrives here when the local client exists and is observing, and the worker throws "Device is Offline" when there is no client. I keep the `copy` after construction so the collector's URN always overrides any default. Folding it into the constructor call would look cleaner, but the doc comment promises that override behaviour. The Renvenia signal quality mapping stays on ordinals: 1 and 2 give `Mispositioned`, and anything past the listed cases gives `NotAvailable`. That still ties the mapping to the source enum's declaration order, which I should re-check against `NamiDeviceInfo`'s enum.

Callers also need updating. The worker now casts the collected value to `DeviceLocalConnectionState` before upserting. Other users of the old field names probably need a pass too. A test should feed one `NamiDeviceInfo` and check that `hasLocalConnection` is true, `deviceUrn` equals the constructor argument, the Wi‑Fi fields carry over, and each signal-quality ordinal lands in the expected bucket.